When copying the native library to disk fails with an IOException, the installer only prints the stack trace. It leaves a partial file behind, so a later start may reuse a broken copy. The status listener is never told that anything went wrong. The partial file should be cleaned up and the failure reported.

Today the copy block in DefaultLibraryInstaller catches IOException, prints the stack trace and moves on. Any other throwable goes to rethrow and ends the thread. After an IOException, the output file may already exist with only part of its contents. A later start that checks for the file probably treats it as present and skips the copy. Also, no load follows on this path, so installer.listener never hears about the failure and the caller stays uninformed.

I want to keep the catch narrow and not widen it to Throwable, since the rethrow behaviour for other errors is intended. Inside the catch I call file.delete() so a later start copies the file again. Then, if installer.listener is non-null, I report the failure through onErrorMessage. I use the mError of a FileManagerException built with FILE_NOT_CREATED, the same error type used elsewhere, rather than inventing a new message. The result of delete is ignored, which is acceptable since nothing else can be done. A test should force an IOException during the write and check two things: the file no longer exists, and the listener receives the FILE_NOT_CREATED message exactly once. It should also check that a null listener causes no crash.